After a successful login, the app writes the user's password into its shared preferences alongside the username, login info and token. The password should not be kept on the device after login. Only what the app needs afterwards, such as the username and token, should remain.

In LoginViewModel, the success callback stores the user's data with SPUtils.setParam. It writes "username", "logininfo" built from the Gson‑serialised LoginRes, and "token" from data.getUserVo().getToken(). It also writes "userpassword" with the raw userPassword. The fix is to stop persisting the password and keep the other writes as they are. I still need to search the project for any reader of "userpassword", for example an auto-login or prefill path, so removing the write doesn't break something quietly. Devices that were already logged in probably keep the old value until it is cleared. I'm not handling that here.

For the test, AccountTest already logs in as "amy" with "secret1" and checks the toast and that the activity finishes. I'll add an assertion that the "share_data" preferences, probably the file SPUtils writes to, contain no value equal to "secret1". Checking values, not the key name, catches the password being stored under any key.